Picking an option in a planned-payment picker (payment method, label, and so on) does not reliably update the add or summary screen that opened it. The choice should come straight back to the opening screen and show there, so the confirmation sends what the user picked.

Today each picker subclass of PeldeViaOptionActivity hands the tapped value to onPicked, which passes it on through a view model. The picker then just calls finish(). The calling screens use plain startActivity, so nothing flows back directly. They rely on the shared view-model path, which probably does not reach a different activity's instance, so the pick gets lost.

I want the standard activity-result handoff. The base class gets a public result Intent. Subclasses' onPicked puts the value into it under the extra name the caller reads, with objects as JSON. The click handler then calls setResult(RESULT_OK, result) before finish(). Every launch site in the add and summary screens switches to startActivityForResult. The summary screen's onActivityResult ignores anything but RESULT_OK and reads "paymentType" into paymentType and tvPaymentMethod. Each subclass's onPicked still needs rewriting, and the extra names must match on both sides. A test should pin that tapping an option returns RESULT_OK with the expected extra, and that backing out leaves the caller unchanged.